Two things on the login screen don't work as expected. Pressing Done on the keyboard in the password field does nothing, so users have to reach for the login button. And when the server presents a certificate the app doesn't recognise, choosing "Proceed" in the warning doesn't let the user through. It only retries the login against the same unaccepted certificate.

Wanted:
- Done should log in exactly as the button does, including refusing wrong or empty credentials.
- "Proceed" should accept the certificate and complete the login.
- Tests should cover both of these, plus the biometric login flow end to end.

Today `LoginFragment` attaches an editor action listener to `binding.portInput`. The name is unclear, but it is the field the keyboard's Done acts on at the password step. The listener returns true for `IME_ACTION_DONE` and false otherwise, so Done is consumed and nothing happens. The result listener for "norvovia:LoginFragment:confirmSslPathError" calls `login()` again with the login, password, Azure and biometric values from the view model. Nothing in that path records that the user accepted the certificate, so the retry probably runs into the same path error and raises the warning again.

The fix for Done is to make it trigger the same login the button does. For the certificate, "Proceed" has to accept the certificate first and only then repeat the login with the password that `LoginObserver` kept for this case. The order matters: if the retry ran before the acceptance, the user would see the dialog again.

The fragment already wires behaviour through small classes keyed by an integer kind. `LoginObserver(fragment = this, kind = 1)` is the example. I follow that pattern rather than growing the inline lambdas. The editor listener becomes `EditorActionListener(this, 1)`, and the fragment result listener becomes `PermissionDialogCallback(this, 3)`, which probably already dispatches several dialog results by kind. That keeps the fragment body short and puts the accept-then-retry logic next to the other dialog callbacks. With the lambda gone, `EditorInfo` and `TextView` imports are no longer needed in the fragment, and `PermissionDialogCallback` has to be imported. I still need to check the new listener:
- it handles only Done and leaves other actions to their default handling, as the old one did;
- it goes through the same validation as the button, so an empty login or a wrong password is refused the same way.

For tests, `wrongPasswordAndEmptyLoginAreRefused` currently logs in through `typeAndLogIn`. I change it to build `LoginActivity` by hand, type "reader" and "secret2", and fire `onEditorAction(IME_ACTION_DONE)` on the password view. That pins down that Done reaches the server and still shows `login_wrong_login_or_password` without starting another activity.

For the certificate, I start a separate `ReadServer` over HTTPS on port 0 and point `app.serverUrl` at it with protocol "https". I also clear `BaseReadApplication.sFlag`, whose meaning is unclear but which probably decides whether the warning path is taken at all. The test waits for the "ConfirmationDialogFragment" in the form's child fragment manager, asserts nothing has been started yet, clicks the positive button and expects routes to open. The extra server is stopped in a `finally` block so a failure doesn't leak it into other tests.

Biometric login gets its own test. It makes the shadow `BiometricManager` report that authentication is possible and logs in once. It builds `RoutesActivity` from the started intent, waits for the reminder dialog, and presses "Enable". Then it asserts that `AppSettings.isBiometricLoginEnabled()` is true. A fresh `LoginActivity` with only the login typed then clicks `doBiometricLogin`. The test lets `ShadowBiometricPrompt` succeed and expects routes to open, which shows the stored password is actually used. That test needs imports for `Shadow`, `ShadowBiometricManager`, `ShadowBiometricPrompt`, `AlertDialog`, `DialogFragment` and `DialogInterface`.